Across the product-grid screens (the print/label page, stock counting, stock adjustment, purchase in/return), starting a fresh listing means the caller has to both reset the page number to 1 and remember to clear the backing product list, because the page loader only appends. Every call site repeats that pair, and any one that forgets the clear will show the new results stacked under the old ones. The paged loader itself should guarantee that asking for page 1 starts from an empty list, so callers only need to reset the page number.

Right now loadShopPageData in this activity takes a class id, page size and page number. It queries ProductRepository.queryGoodsPage using that id plus the current search box text, and appends the result to shopList. A null result only toasts and leaves the grid alone. Because it only appends, every path that starts over does two things before calling it: set pageNum = 1 and call shopList.clear(). Those paths are the class tab click, the sub-class tab click, the search action and the related key handling, and the text watcher's empty-text branch. The field comment on pageNum even writes the double duty down as a rule. The same pattern appears in SpBsActivity's queryShopsPage, KcPdActivity's loadDataShop and CgJhOrThActivity's loadShopGoods.

The invariant "page 1 means an empty list first" belongs to the loader. Leaving it to callers is the reason it is duplicated and fragile. So I'll make the first statement inside loadShopPageData's try a clear of shopList when pagenum is 1, then drop the explicit clears at the call sites. I'll also update the pageNum field comment, the method's doc comment and the inline comment in the class tab handler so they describe the new contract. I could add a separate "reset and load" helper instead, but that would still leave the bare loader able to append page 1 onto stale data. Putting the check on the page number covers every caller, including any load-more path that already passes higher pages.

One behaviour shifts, and I need to be careful about it. The clear now happens before the query, inside the try, so the ordering relative to the query is the same as before. If queryGoodsPage returns null for page 1, the list is already empty, exactly as it was when callers cleared it, so that case does not change. How the adapter gets notified after a null page 1 probably depends on code further down that I should re-check. The sibling activities get the identical treatment with their own list and page names.

A test should pin down that calling the loader with page 1 after earlier pages leaves only page 1's results, and that a call with page 2 still appends. It should also check that a search or a tab switch with results already loaded does not duplicate entries.